The report view has no permission checks for printing or editing a document, for passing a document's link on when downloading, or for showing the prices of parts on a service report. Users without those rights can still do these things. Each action should respect the user's actual rights.

FeaturePermissions already wraps the rights held by the PublishSubjectEvent singleton, for example canUseCollections delegates to its canUseCollections. The report view has nothing similar for printing, sharing or tracking, so its actions are probably unguarded. I'll add three thin delegates in the same style. Printing or editing passes if either canPrint or canReport is true, because report editing sits under the report right. The link hand-off maps to canShare. Part prices map to canTrack. The names canLinkAccount and canTrackUsage are unclear, but I'll keep them because the callers I'm wiring up elsewhere use them.

The two report-view checks are static, so the view can call them without an instance. canTrackUsage stays an instance method like canUseCollections. The report view, the download path and the service-report price display still need to call these, and I should check how they reach FeaturePermissions. A test should cover each delegate, especially the OR in the print check: true when only print is granted, true when only report is granted, and false when neither is.